The view binding classes for our fragments do not agree on which binding support they build on. Some implement an interface named `a_2` and look up child views through `b_2.a`, both from package `f7`. Others use a bare `viewbinding` package with a `findChildView` helper. It is unclear what those helpers guarantee, and the mix makes the bindings hard to read and maintain. Every binding, starting with the departments fragment binding, should use the standard AndroidX view binding library. Binding behaviour must stay the same: the same views are found, and a missing id is still reported the same way.

`FragmentDepartmentsBinding` currently implements `f7.a_2` as its binding interface. Its `bind` method resolves each child with `b_2.a(rootView, id)`. There are fifteen lookups, running from `button_load_recycler` to `txt_poor_internet_connection`, and they sit inside a labeled `missingId` block. Before each lookup `id` is set, and a null result breaks out of the block, so the first absent view in that order is the one reported. The shimmer include is bound after its lookup by passing the found view to `ShimmerDepartmentsBinding.bind`. The assignments have no casts, so `b_2.a` must return a generically typed view. What `a_2` and `b_2` actually are is unclear from their names, and that is the problem. Readers cannot tell what contract these bindings rely on.

The other binding classes show the same inconsistency. `FragmentFeaturedBinding` and `FragmentProductDetailDarkBinding` use the same `f7` pair, but cast each lookup result explicitly. `FragmentDepartmentCategoryBinding` imports `viewbinding.ViewBinding` and calls `ViewBindings.findChildView`. The fix is to move all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That library is the documented contract for generated bindings: `getRoot()`, plus a lookup that returns null when no descendant has the id. I prefer this to renaming the `f7` types in place or standardising on the bare `viewbinding` package. Either of those would keep a private copy of a library API that we would then have to maintain and explain.

In this file the change is mechanical. I swap the two imports and change the `implements` clause. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. Because `findChildViewById` is generic over `View`, the uncast assignments here still compile. The casts in the featured and product detail bindings stay and are harmless. The labeled block, the order of lookups, the null checks and the nested `ShimmerDepartmentsBinding.bind` call all stay as they are. So the first missing id reported, and the exception path that follows, should not change.

A few edge cases need care. `findChildViewById` searches descendants of the root, so it covers ids nested inside `linear_container` or the scroll views, just as the old helper evidently did. The toolbar id comes from `com.paypal.pyplcheckout.R.id.toolbar` rather than the app's own `R`. I am leaving that expression alone because it is outside this task, but it deserves a separate look. I also need to confirm that `getRoot()` still satisfies the new interface's signature, returning the `ConstraintLayout` root. In `FragmentDepartmentCategoryBinding` the `@Override` comment should name the new interface.

Beyond the source files, the AndroidX viewbinding artifact must be on this module's classpath. That probably means checking the build configuration, or enabling view binding. Once no binding references `f7.a_2`, `f7.b_2` or the bare `viewbinding` package, those types may be removable. I still need to search for any other callers before deleting them. Any code that accepts bindings through `a_2` rather than the concrete class also needs updating to take `ViewBinding`.

Tests should pin down two behaviours. First, inflating `fragment_departments` and calling `bind` returns a binding whose fields are all non-null and whose root is the inflated view. Second, binding a root that lacks one of the ids fails, and the error names that id, specifically the first missing one in lookup order when several are absent. An instrumented or Robolectric test over one or two bindings is enough to show the library swap kept the lookup semantics. Compiling every binding class against the new interface covers the rest.